Our `delay(timeMillis)` is supposed to fall back to a default scheduler when the context's interceptor isn't a `Delay`. That fallback isn't usable from our code, so the fallback path doesn't build. Delay should work in any context, resuming after the requested time and letting a cancelled wait drop its pending wake-up.

Right now `CoroutineContext.getDelay()` casts the `ContinuationInterceptor` to `Delay` and otherwise calls `defaultDelay()`. This file doesn't define that function, and the coroutines library keeps its own default delay internal, so we can't reach it from here. I'll supply a private fallback of our own. It will be an object implementing `Delay` and backed by a single-thread `ScheduledExecutorService`. The thread is a daemon, so the fallback never keeps the JVM alive. I'll also add a private `defaultDelay()` that returns this object. One shared scheduler is better than a thread per call, and it is created once, when the object is first used. A `Timer` would also work, but a scheduled executor gives back a `ScheduledFuture` that can be cancelled directly.

In `scheduleResumeAfterDelay` I schedule `continuation.resume(Unit)` after `timeMillis` milliseconds. I also register `invokeOnCancellation` to cancel that future with `cancel(false)`, so a cancelled wait leaves no stray resumption to run. A zero or negative delay should simply run the task right away, since the executor treats it that way. This needs the `Executors`, `TimeUnit` and `resume` imports. Tests should check that delay on a plain, non-`Delay` dispatcher resumes after roughly the requested time. They should also check that cancelling the coroutine mid-wait ends it promptly with `CancellationException`.